The bottom sheet fragments cast their dialog to a project-local `SheetDialog` type (imported in some files under aliases) instead of Material's `BottomSheetDialog`. The tracking-info bottom sheet should treat its dialog as the standard Material bottom sheet dialog, consistently with the other sheets, so the cast matches what the base class creates.

In `TrackingInfoBottomSheetFragment.onViewCreated` I cast `dialog` to `SheetDialog`. If `behavior` is null, I call `ensureBehavior()`, then configure the sheet. `SheetDialog` is probably a project-local wrapper, and elsewhere it is imported from `app.network` under aliases such as `ExpandableSheetDialog` and `CropBottomSheetDialog`. That obscures which dialog class the cast actually expects. The base fragment very likely produces a Material `BottomSheetDialog`, so I want the cast to name that type directly. I am switching this file to `com.google.android.material.bottomsheet.BottomSheetDialog` and importing it, in the same way as the other sheet fragments.

The null check and the `ensureBehavior()` call stay as they are. I still need to confirm that `ensureBehavior` resolves as an extension on `BottomSheetDialog` in this file. It is a hard cast, so a different dialog type would still throw a ClassCastException. A test should show the sheet opening without a cast failure and with the behavior set up.